Two kinds of carousel ads are broken. Ads whose address is an https link open nothing, because only plain http links go to the browser. Typed ads for video, audiobooks and radio open their screens with the ad id as text. Those screens read the id as a number, so they get nothing usable and come up empty. Music ads already pass a number and work. Every typed ad should hand its screen a numeric id, and https links should open like http links do.

For ntype -1, onItemClick reads getVcresurl() and sends it to the browser with ACTION_VIEW only if the string starts with "http://". So an https address falls to whatever handles the rest, and the browser never opens. The fix is to accept "https://" in the same check. I'm keeping the prefix test rather than parsing the Uri and checking its scheme. Only the two web schemes should go to the browser, and the other cases keep their path.

In the typed-ad dispatch, the music branch already puts advId as Integer.parseInt(advId). The video branch ("ADVID"), audiobook branch ("advId") and radio branch ("advId") put the raw String. The existing comment says onItemClick fills those same keys with an int, so the detail screens probably call getIntExtra. A String under the key gives them the default and no content. The fix is to parse to int in all three branches, matching music and the onItemClick path. I'd rather not change the receiving activities to accept both types, because two callers would still disagree on one key. I'll rewrite the comment to say all these ids go out as ints.

The catch is that a non-numeric id now throws NumberFormatException in four branches instead of one. I'm accepting that for now, the same way music already does. A test should set addresses such as "视频,课程,12", "听书,有声书,7" and "电台,音乐台,3" on carousel items, tap each one, and check that the started intent's getIntExtra under "ADVID" or "advId" returns 12, 7 and 3.